When a user denies the permissions the verification flow needs, the permission-result handler just calls initiate again, which asks for the permissions again. This traps the user in a loop of prompts. A denial should instead end the attempt and report the default error to the caller's initialized callback.

Right now onRequestPermissionsResult ignores what the user chose. For PERMISSION_REQUEST_CODE_NETVERIFY it always calls initiate with the stored verificationType, userReference and initializedCallback. After a denial, initiate probably finds the permissions still missing and requests them again. The doc comment even says this. The caller is never told the attempt failed.

I'll check MobileSDK.hasAllRequiredPermissions(activity) before retrying, since initiate probably relies on the same check. That keeps the rule for "granted" in one place instead of reading grant arrays that the method doesn't receive. If all permissions are granted, initiate runs as before. If not, initializedCallback gets an IxrerexVerificationErrorData whose responseMessage is activity.getString(R.string.default_error_message). Request codes other than ours are still ignored, and I'll update the comment to match. A test should cover three cases. A grant leads to initiate. A denial sends exactly one error to the callback and makes no new permission request. An unrelated request code does nothing.